On the personal head (avatar) screen, a user can open the choice popup, take a photo or pick one from the album, and then nothing happens: the chosen picture is never uploaded, and the stored avatar stays the same. Picking a new head picture there should actually change it. The picture, from either the camera or the album, should be sent to the server's avatar upload. The user's stored picture path should be updated so other screens show the new avatar. A short message should say whether the avatar was changed or saving it failed.

The activity already builds the popup with the camera and album buttons, and those probably start their pickers with request codes 0 for the camera and 1 for the album. The activity never handles the result, though, so whatever comes back is dropped. The settings screen already uploads a picked picture, and its test does that through receiveResult. So the pieces I need exist. This screen just lacks the receiving end.

I'll override onActivityResult and return early unless resultCode is RESULT_OK and the intent is non-null, which covers a cancelled picker. The two sources hand back different things. The camera puts a small Bitmap in the extras under "data", while the album returns a content Uri, which I can turn into a Bitmap through MediaStore.Images.Media.getBitmap. Either way I write the bitmap as PNG into a file in the cache directory, because HandPictuerService.UpHandPic takes a file path. I could copy the album stream straight to disk, but then the camera and album would follow two paths. Re-encoding both keeps one route. Decoding, file writing and the network call can't run on the main thread, so they go into an AsyncTask's doInBackground.

The response is parsed as JSON: the "uploadavatar" array, first element, with "status" equal to "1" meaning success and "picturepath" holding the new path. Any exception, or a status other than "1", yields null. In onPostExecute, null shows "保存头像失败". Otherwise I commit picturepath into the "userInfo" preferences and show "头像已修改". Screens that read picturepath from those preferences should then pick up the new avatar. Whether this screen should also redraw its own image right away is something I still need to check.

A test should log in, open this activity, and click person_head_mod and then head_aibum in the latest popup window. It should capture the started intent, answer it with RESULT_OK and the Uri of a real picture file, and then wait until userInfo holds the path the test server returns. A cancelled result should leave the stored path untouched.